The courses-screen test (J17) checks that the list shows the server's courses and that the join button joins one on the server. It never checks what happens when the server refuses a join, for example because the course filled up after the list was loaded. Users in that case should see the server's reason, and the course should stay open with its join button still there so they can try again. I want the test extended to cover this refusal path, so that a regression in how refused joins are shown gets caught.

Today the courses test opens the screen and scans the merged semantics nodes for one whose text equals the `course_join` string and that has an OnClick action. It invokes that action with an unchecked cast to `AccessibilityAction`, waits until the `course_joined` text appears, and confirms through `serverCourses()` that K1 now has the user joined. Only the happy path is covered. A join the server rejects is never exercised, so nothing shows that the server's refusal message reaches the screen or that the course stays joinable.

To get a refusal I need the server to turn down a join for a real reason, not a faked error. The stub server apparently gives the second course a capacity of 1, so if another user takes that place after the list has loaded, the first user's join of K2 should fail with a "full" message. I sign in a second number, 09120000002, through `OtpLogin.signIn`. I make the join directly with `CourseJoinRequestCoroutine`, passing a `FormRepository` built on `ApiServiceHolder.get()` and a `CourseJoinRequest("K2")`. I wrap that in `runBlocking` and assert that the result is a `SuccessResult`, so the setup step is known to have worked. Then I sign back in as 09120000001 and press join again in the UI.

The button is found with the nth-match idea. After K1 is joined, its button reads as joined, so the first remaining `course_join` clickable is probably K2's. I'll pull the search loop into a `clickable(label, nth)` helper that counts matches from 0, and the invoke cast into a `click(node)` helper. Then the first join and the new one share the same code. After clicking, I wait until some text contains "full". I then assert that a `course_join` clickable still exists, which shows the course was not wrongly marked joined. Matching on "full" ties the test to the stub's wording. Probably that wording should be checked against the stub server's message.

I'm putting this in the same test method rather than a new one. The reason is that paging-compose collects on `AndroidUiDispatcher.Main`, and that dispatcher stays bound to the first test's main looper for the life of the JVM. A second test that relies on paging would likely never see its list load. I'll note that in a comment so nobody splits it out later. I also extend the class Javadoc to say that J17 covers refused joins showing the server's reason.

Edge cases: the direct coroutine call must run while the second user is signed in, because `ApiServiceHolder` probably carries the session. I must switch back before clicking, or the UI's join would go out as the wrong user. No production code changes. The test only needs new imports for `SuccessResult`, `CourseJoinRequest`, `CourseJoinRequestCoroutineKt` and `FormRepository`.